CommentBinding, and probably several other binding classes with the same constructor shape, fails to compile: its public constructor maps the views into a local array before calling the base constructor. It should compile and still hand the base class the same views in the same order.

Right now the public CommentBinding constructor calls ViewDataBinding.mapBindings with a count of 17 and stores the result in a local `bindings` array. Only after that does it call super(...) with casts picked from that array. Java requires the super call to be the first statement in a constructor, so this cannot compile. Other bindings built the same way, such as ViewPagerBinding, ImageTextCardBinding, DialogGuideBinding, NovelCardBinding, FilterListBinding and SignInBinding2, need the same fix.

One option is to inline mapBindings into every super argument. That would walk the view tree once per cast, which is wasteful and could behave differently if mapping has side effects. I'll instead have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and keeps the existing super call, casts and rootLayout assignment unchanged. The count of 17 and the slot-to-parameter order must stay exactly as they are. A test should confirm the class compiles and that inflating the layout gives rootLayout and each field the expected view type.